When a self-destructing message expires while the conversation list is open, the row for that thread keeps previewing the deleted message. The list should fall back to the thread's newest remaining message as soon as the expiry happens, with no need to leave and reopen the screen. Today a user can see text on the list that is already gone from the device and the server. That undercuts the point of expiring messages and leaves the list out of step with the thread itself.

Today, when a timer fires, `expire` in ControlMessageOptions looks up the header and deletes it locally and on the server. It then tells the open screen the header is `ACTION_DELETED` and finally `ACTION_INPROGRESS`. Nothing names the message that now heads the thread. A conversation list that keys its preview on the latest header probably has nothing new to show, so it keeps the stale text. I plan to have `expire` fetch the thread's newest remaining header through `getConversationViewLoadMoreHeaders(threadId, 0, 1)` and send it as `ReceiverHandler.ACTION_UPDATED`. That reuses the query behind the conversation view's paging, so it returns the same row the list's reload shows. A separate refresh path would need its own ordering rule, and that rule could drift from the list's.

There are edge cases. The thread may have nothing left, so I skip the notify when the result is empty. The newest row may itself be marked deleted, so I send it only when `getDeleteStatus() < 1`. I keep the existing DELETED and INPROGRESS notifications in their current order and put the new one between them.

The current messaging test sends the expiring message first and the lasting one second. That order never exercises a change in preview. I reverse it: the five-minute message goes first, then a one-second sleep, since the server stamps messages to the second, then the zero-minute message. That makes the expiring message the newest. On bob's side the test opens ConversationListActivity and waits until `chat_list_view` shows only "gone at once". It then runs the expiry timer, idles the main looper for 2 seconds, and asserts the headers as before. Finally it asserts the list shows only "gone in five minutes", which pins down that the preview moves to the survivor.